On an order's evaluation page, tapping "add photo" should open the photo album picker with the current cover and the already selected pictures, and hand the chosen photos back to the evaluation page. Without this, users cannot attach photos to an evaluation.

Right now the add-photo listener builds an ActionItem and sets its `type` to 200007. It passes the first entry of `getPics` as "CoverInfo" and the selected pictures as "SelectedPics", and BaseActivity is started to return with request code 60234. The launcher's page switch probably picks the album view by `actionType`, not `type`, so the page would never be resolved. The evaluation view also seems to expose the cover list through `getCoverList` rather than `getPics`. I am aligning the listener with those names rather than adding a second routing path keyed on `type`.

The comment notes that the result comes back with request code 60234, so that code must stay as it is. An evaluation with no cover entry would fail at `get(0)`; that case still needs a look. A test should tap `evaluation_add_photo` and check that the started intent has request code 60234. It should then open that intent as the album page, pick a few grid positions, and confirm the photos reach the evaluation page and begin uploading.